The BF list-by-organization dialog crashes when it gets a task entry with no customers or no products, because it always reads the first item of each list. Such entries should still appear, just with the customer or product name left empty.

While building each SourceBean from taskListBean.list, the loop reads b.cusNameList[0] and b.productList[0] directly. The existing comment says that only the first customer and the first product are kept, so both lists must be non-empty. The server data doesn't guarantee that, though, and one task with an empty list throws an index exception that takes the whole screen down. I could filter those tasks out or check isEmpty before indexing. But dropping rows would hide real tasks, so I'd rather keep them and leave the field null. getOrNull(0) does that in one expression. The casts have to become nullable, `as String?` and `as ProductListBean?`, and productName then needs a safe call.

Whatever displays cusName and productName probably needs a look to confirm it handles null without printing "null". The other fields, such as actTimeUse.toInt(), stay as they are. A test should feed a task with an empty cusNameList and an empty productList, and check that both fields come out null while a normal task still gets its first entries.